The answer detail screen can crash when things happen before its data has arrived. Tapping the collection count too early, or getting a follow-state update from another screen before the detail has loaded, touches data that does not exist yet. A comment list refresh or load-more that comes back with an empty response also crashes the screen. These cases should be quietly ignored so the screen stays usable and keeps what it already shows.

Right now the collection click listener calls answerCollection() with no check. The comment at the agree button talks about a local approval state, so the collection toggle probably also reads a flag on answerDetail, which is still null until the detail request returns. onBackInfo checks only the event and its "follow_state" tag, then writes answerDetail.is_follow and so fails the same way. The refresh callback for comments reads data.next right after finishRefresh(). The load-more callback reads it right after finishLoadMore(). Neither checks whether data is null. The comment there already says "a null or empty next disables load-more", yet a null data object is never handled.

I'll guard the collection tap and the follow event on answerDetail != null rather than disabling the view. Disabling would need an extra re-enable step once the detail loads, and the event handler needs the check anyway. For the comment callbacks, I return early after finishRefresh/finishLoadMore so the spinners still stop and the comments already shown stay in place. Load-more settings are left as they were, not disabled. A test should cover four cases: tapping collection before the detail loads does nothing, a follow_state event arriving early is dropped without a crash, a null refresh response keeps the existing list and ends the refresh, and a null load-more response ends the load-more without changing anything.